When a user refuses the required permissions on the detail form for good, the home screen offers to send them to the system settings. Today that offer is only checked to start something with request code 16061. Nobody confirms that the offer opens at all in this app, that it shows the "ask again" explanation with a cancel option, or that it takes the user to this app's own details page. Coming back also needs to work both ways. If the user is still refused, the permissions should be asked for again. If they are now granted, the form should continue to the user detail screen.

Right now the home screen hands a permanent refusal to EasyPermissions. The test catches the started activity and checks only its request code, 16061. It then grants the permissions, feeds a result back with code 0, and expects UserDetailInfoActivity to open. That proves the request code and the happy return, and nothing in between. If the dialog holder activity isn't registered in the app's merged manifest, the intent never resolves on a device and the user sees nothing or a crash. A wrong package in the settings URI would send the user to the wrong page, and the test wouldn't notice. I still need to look at the manifest and the settings-dialog builder in the home screen to see which of these actually breaks. The point of the stronger test is to make that visible.

So I'll follow the real chain instead of faking it. First I check that the package manager resolves the offer intent. Then I build AppSettingsDialogHolderActivity from that same intent and read the shown dialog. Its message should match the library's rationale_ask_again string and its negative button should be the platform cancel text. Tapping the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with the data package:com.meltelor.beta. The deep-link changes elsewhere use the same com.meltelor.beta name, so that is the identity to pin. Once the settings result comes back, the holder should be finishing. I pass the holder's own result code back to the home screen rather than a made-up 0, so the home screen reacts to whatever the library really reports.

The edge case the old test skipped is coming back without having granted anything. In that case the home screen should ask again, so the last requested permission must be a fresh request, not the one it held as `asked`. Only after that do I grant the permissions and return once more, and then the detail screen must open. The button and dialog lookups need the new Button and Dialog imports, and the settings intent checks need Uri and Settings.

Production changes probably follow from this. The manifest may need the holder activity declared. The home screen's rationale and button texts may need to fall back to the library defaults. Its result handling must request again whenever the permissions are still missing, whatever result code arrives.